The filiation screen's view-binding code is full of redundant casts. Every findViewById result is explicitly cast to EditText, RadioGroup, CheckBox and so on, even though the project's SDK returns the correct type through inference. The same clutter appears across the other form activities. The civility check also compares the checked radio button id against a bare -1. The goal is to drop the casts and state the "nothing checked" test with the platform's named sentinel, keeping behaviour exactly the same. That makes the screens easier to read and keeps lint quiet during ongoing maintenance.

Right now onCreate binds about twenty widgets, each with an explicit cast in front of findViewById. Examples are (EditText) for the name and date fields, (AutoCompleteTextView) for the country pickers, (RadioGroup) and (RadioButton) for civility, and (CheckBox), (LinearLayout) and (Button) for the parent-2 toggle, its layout and the next button. Since findViewById became generic, the compiler infers the target type from the field it is assigned to, so every one of those casts is redundant noise. The sibling activities for identity, ID document and speed reading follow the same pattern, and I'm cleaning them up together so the codebase stays consistent.

Removing the casts changes nothing at runtime. The inferred generic call still performs a checked cast to the field's declared type. A layout whose id points to an incompatible widget would therefore still fail with a ClassCastException at that same assignment. The only requirement is that each field is declared with a View subtype and not as plain View. Otherwise inference would just yield View and later calls like addTextChangedListener or getCheckedRadioButtonId would stop compiling. A build will catch that immediately, but I still need to look at the field declarations to be sure.

The second cleanup is in the click handler. getCheckedRadioButtonId() returns -1 when no button in the group is selected, and the code compares against that literal for parent 1 and again for parent 2. View.NO_ID is exactly -1, so using the constant changes no behaviour and makes the intent readable. The comment above the parent-1 check already explains the -1 meaning, and it stays accurate. I'll keep the error placement unchanged: the message "Veuillez sélectionner une civilité" still goes on btnMmeParent1 or btnMmeParent2, because RadioGroup has no error display of its own. The early return also stays as it is. For parent 2 that means parent 1 has already been stored when the check fails, which the existing comment describes.

I considered going further. I could switch to view binding, or pull the repeated parent-1 and parent-2 validation into a helper, since the two blocks are nearly identical. Both are bigger structural changes with real regression risk in a form-heavy flow. They also wouldn't fit a mechanical tidy-up applied across several activities, so I'm leaving validation order, messages and control flow alone.

In the sibling files the same cast removal applies. In PieceIdentiteActivity a local named datePiece is renamed to datePieceSaisie, probably to avoid confusion with a similarly named member. Its use in the TextUtils.isEmpty check has to follow the rename. In IdentitePersonneActivity, a comment on dateNaissance cites specific line numbers, and those references go stale with any edit, so I'm rewording it to describe the behaviour instead.

There is no new logic to test, so the main guard is that everything compiles and the existing checks still pass. A useful UI-level test would open the filiation screen, leave the parent-1 civility unselected and submit. It should assert that the civility error appears on the Mme button and that no navigation happens. The same test should run for parent 2 with the checkbox ticked, plus a positive path where both selections succeed. That pins down that the sentinel comparison and the view lookups still behave as before.